The pending signal and click futures in AdUrlSigner are typed as a local PendingTask, not as the Play Services Task type that the rest of the code works with. Callers and continuations receive the same objects, so the declared type should match what is actually produced and consumed.

AdUrlSigner keeps two nullable fields, pendingSignalFuture and pendingClickFuture, both typed as PendingTask. Elsewhere, continuation code such as MultiCallback's then is moving to accept com.google.android.gms.tasks.Task<Any?>. If these fields stay PendingTask, anything that hands them to such a continuation needs a cast or an adapter, and any reference that is left still points at the old local name. I am retyping both fields as Task<Any?>?, which is nullable, and importing Task. I am not adding a wrapper or a conversion layer, because that would keep two parallel task types alive.

Any places that assign or read these fields probably have to produce or consume Task now, and other files also need updating. I still need to check whether PendingTask can be deleted once nothing uses it. Because each field starts as null, the null checks keep working. A compile-level check is the main guarantee. A test should confirm that a task stored in pendingClickFuture reaches a continuation like MultiCallback's latch without a cast.